In SearchActivity, both click handlers that open a chosen pair serialize the PairItemBean to JSON into a local called `tpb`. That JSON is then passed to KLineActivity.start or stored with SpUtil.setTransferBean. The name says nothing about what the string holds, so a reader has to trace it back to learn it is a serialized pair. This is part of a wider cleanup of cryptic local names across the app. The string should carry a name that makes its contents obvious. Navigation, history saving and the sticky event must behave exactly as they do now.

Both SearchActivity click handlers follow the same shape. They update the history, call setHistoryData, and serialize pairItemBean with JsonUtils.objectToJson into `tpb`. Then they switch on `from`. Case 0 passes the string to KLineActivity.start. Case 1 stores it via SpUtil.setTransferBean in its non-101, non-314 branch, while the 314 branch serializes pairItemBean again inline. Case 2 stores it and finishes. The only problem is readability: `tpb` is opaque. Elsewhere, ContractSecurityActivity's start parameter is being renamed from `token` to `pairJson` for the same kind of value. That makes `pairJson` the name to use here too, so the same concept reads the same way across files.

I'm keeping this to a pure local rename in both handlers. The inline objectToJson call in the Market314Activity branch could be swapped for the local to remove a duplicate serialization. I'm leaving it alone because it would fold a small behavioural tidy-up into what should be a no-op change. It also touches a branch that already works and isn't what the cleanup is about. I'm not pulling the two near-identical handlers into a shared method either. They differ slightly in how they handle history and in their comments, and merging them deserves its own careful change.

Since the variable is local to each handler, nothing outside this file has to change. Every use in the handler has to be updated: the declaration, the KLineActivity.start call, and both setTransferBean calls in each handler. The compiler catches any one I miss. There is no behaviour to pin down with a new test. At most, an existing navigation test should still see the same JSON reach KLineActivity and SpUtil for each `from` value. A quick manual pass through search in each mode would confirm that.